Every Robolectric test class that needs a signed-in user repeats the same setup: sign in afresh with a phone number before each test and close the session afterwards. This boilerplate is easy to get wrong or forget. I want sign-in and sign-out declared once per class, as a single reusable piece the test runner applies automatically.

Today VoicePrintUserFragmentTest calls DevicePages.signInAfresh(PHONE) as the first line of its @Before and has a separate @After, signOut, that calls DevicePages.close(). Many other test classes repeat the same pair, with small differences: SelectRegionViewModelTest and FaultFragmentTest have no other setup, while AiControlTest names its teardown tearDown. Nothing ties the sign-in to its close, so a class that drops one side leaves a session open or logs in twice. I plan to have DevicePages expose a JUnit TestRule built from the phone number, with sign-in before the test and close after it.

Ordering is the detail to get right. JUnit wraps @Before and @After inside a rule, so the sign-in still runs before setUp. That matters here: setUp writes voice_print_auth_flag through SpHelper. Elsewhere setUp calls bindAtCloud, which probably needs the session. The rule must run close even when a test fails. Classes left with an empty @Before drop it, along with the unused imports. The existing tests are the check that sign-in still happens before setUp.